On the audio speed screen, a file that cannot be played leaves the player half-built and the play button stuck in the playing state. A failed speed change still saves an empty or missing result to the library. Failures should show a tip, save nothing, and let play be pressed again.

Today the play path in AudioSpeedActivity catches IOException from preparing the MediaPlayer, prints the stack trace and carries on. The unprepared mediaPlayer stays assigned and the UI never leaves its playing state. In the catch I release the player, null the field and call stopAudio(), so the screen returns to "play". Releasing right there matters; otherwise a later stop could touch a player that was never prepared. I should check that stopAudio() tolerates mediaPlayer being null, since it now runs after the field is cleared.

exportSuccess() records whatever sits at exportPath without looking at it. I guard it with FileUtil.getFileSize(exportPath) == 0, which probably covers both a missing and an empty file. On that path I show "变速失败，文件类型不支持！" on topBar and return before any AudioEntityVo is built. The transform and mix screens get the same treatment, and the other audio screens part of it. Tests should pin down that a zero-size or absent output adds no record and shows the tip, and that a prepare failure leaves mediaPlayer null with play available again.